Some compose helpers declare local variables that are never read. One is `noBorder`, assigned `ButtonBorder.NONE` in the light-theme focus branch. Another is `defaultShape`, assigned `Shapes.defaultShape` in the default-modifier branch. They add noise and trigger unused-variable warnings. Remove them so the code reads cleanly, with no change to behavior.

In the light-theme branch of the focus border setup, `noBorder` is assigned `ButtonBorder.NONE` and then never used. The branch goes on to build a highlight stroke from the theme's `highlight` color instead. Likewise, when no modifier is passed, `defaultShape` takes `Shapes.defaultShape`, but the code builds its shape from `new PercentCorner(50)`, so that local does nothing either. Both are plain static field reads with no side effect I need to keep, though I should still confirm that reading `ButtonBorder` or `Shapes` is not relied on to trigger class initialization. Deleting the lines is better than wiring the values in, because wiring them in would change what the light-theme and default-modifier paths render.

The same pattern of dead locals and now-unused imports shows up elsewhere, so I am cleaning those files together. Here no imports appear to become unused, but that is worth a compile check. A test should confirm that focus borders in the dark and light themes, and the default pill-shaped corner, render as before.